Element types across the physics code are hard-coded byte literals. Examples are 105 in the spell cooldown display constructor, and the 11/12/13 cases in the creep kill switch. Nobody can tell which element a number means, and a typo silently selects the wrong pooled object or type. These sites should refer to the element types by readable names from one shared place.

SpellCooldownDisplay passes the type to its BaseInfoDisplayModel superclass as a raw value, (byte) 105. Its sibling WavesDisplay passes 104. ManaCM uses 103, and OrbFieldCM uses 106 for itself and 43 for the orb spell it pulls from RecycledObjFactory. The same bare numbers act as pool keys and as switch labels in PostPhysics. Changing one means hunting down every copy. I am replacing each literal with a named constant under Constants.ELEMENT_TYPE, for example SPELLS_COOLDOWN_DISPLAY for 105. Each file that uses one needs the Constants import.

Each constant must hold exactly the byte value it replaces, so pool lookups and switch cases keep resolving to the same types. Because of the switch usage, the constants must be compile-time constants. A plain enum won't fit, since the type is a byte passed straight to the constructors.

To test it, I would check that each constant equals its old literal. I would also check that creep kills still restore the same mana per type.